Group E of the message sample tests, the block reserved for jobs 32 to 39, is empty. None of the profile, read, retrieve, itinerary, update, cancel, delete, error or vehicle retrieve-reservation OTA messages has a sample checked against it. A broken mapping for any of these request/response types would go unnoticed. Each of these messages needs a sample that parses and has one or two distinctive values asserted. Those values should include list sizes and identifiers, so that repeated elements and nested identifiers are known to come through intact.

Right now the test class builds up a list called samples one group at a time. The group E block, between its opening comment and the "End of group E" marker, contains no entries at all. Groups D and F on either side already follow the pattern of calling sample with a message name and a typed lambda that makes assertions on the parsed object. So the gap is simply that fourteen message types in this range are never exercised.

I am filling the group using the same sample(name, lambda) idiom rather than writing separate test methods. This keeps each message's expectations next to its name and lets the existing harness probably handle loading and unmarshalling. For each message I pick the value that best proves the structure survived. Where an element repeats I assert a count of 2, so that a mapping that keeps only the first element fails. Examples are the Telephone entries under Customer, the HotelReadRequest entries, the ProfileInfo entries, the HotelReservation entries, Position, Error, Warning, and the two UniqueID entries on OTA_CancelRQ. Where an identifier is the main payload I assert its exact Id string, such as "P-500812", "R-778812", "IT-2231", "P-500900" and "V-332211". For OTA_ErrorRS I check ErrorCode "XML-001", and for OTA_CancelRQ I also check CancelType "Commit".

One detail matters in how the assertions are written. UniqueID is a list on OTA_CancelRQ but a single object elsewhere, so I call getUniqueID().size() only on the cancel request. On OTA_VehRetResRQ the UniqueID sits inside VehRetResRQCore. The sample documents for all fourteen names still need a look to make sure they carry exactly these values and counts, or the assertions have to match whatever they actually contain. The message classes also need to be importable in this test.